The repository class that the presenters use for settings, jobs, products, images and referral data has public methods and fields whose names do not say what they do. A getter called "profile" returns app settings, "config" returns the privacy policy, "token" holds a referral code, and "records" returns purchase products. A boolean called useLocal actually forces a remote refetch. This misleads anyone reading the presenters. Each name should describe what the member returns or does, in line with the storage calls behind it, and behaviour must stay exactly as it is.

Right now DataRepository exposes members whose names have drifted away from what they do. getProfile lazily maps remote app settings. getConfig maps the local privacy policy. getCategories loads FAQ items from local storage. getPlans returns retouch categories, getItems returns feedback options and getRecords returns purchase products. getJobItems returns messages, and getStoredId returns the referral link. parseSessionToken parses deep-link JSON and stores the referral code in a field called token. isVerified reads the promotion-shown flag. setPersistent writes that same flag, while setVerified writes the thank-you-offer flag. The listener getter and setter hold a JobOrderState. openContent inserts an image, getContentItems pages through images, and getContentSize returns whatever enqueueDownload gives back. addJobPhoto posts a revision.

The most dangerous names are on the boolean parameters. In getRecords(boolean useLocal), passing true always refetches from the remote store, which is the opposite of what the name suggests. In getJobs(boolean removeRevisions), true also forces a fetch and nothing about revisions is removed. getContentItems calls its arguments offset and limit, but RetouchDetailsPresenter passes a page number and PAGE_SIZE, and they go straight through to contentStorage.queryImages. I expect misreadings like these to turn into real bugs at call sites.

I will do a plain rename across the whole project rather than keep the old names as deprecated wrappers or only add doc comments. The callers are presenters in this same codebase, so there is no outside API to protect. Wrappers would leave two names for every operation. Where a storage layer already has a clear name I will follow it: insertImage, queryImages, enqueueDownload, getPromotionShown and setThankYouOfferShown on the local and content stores. That makes the repository methods line up with the calls they delegate to. isVerified becomes isPromotionShown, and setPersistent becomes setPromotionShown, so the read and the write of that one flag finally share a name. The private caches and fields get the same treatment, so clearCache and refreshAll read in the domain's own terms. Local variables such as series, tagRefMapper and bookDetail also get names that match their types.

No logic may move. clearCache still nulls settings and the privacy policy, and it still clears the FAQ, job, retouch-category and product caches and the order state. It still leaves the feedback-option cache alone. parseDeepLink still returns false on null input and still lets Gson throw on malformed JSON. It changes the referral code only when one is present. The static helpers keep their mask handling: bit 1 forces getProducts to false, and bits 4 and 8 clear the reference image and thumbnail in addJobRevision. Doc comments that name methods or fields need updating too, such as those on the deep-link parser, the static products helper and logOut, so they don't point at names that no longer exist.

Every caller has to follow. ReviewPresenter needs getAppSettings, getMessages and addJobRevision. JobProgressPresenter needs isPromotionShown, setPromotionShown, setOrderState and getAppSettings. RetouchDetailsPresenter needs insertImage, getOrderState, setOrderState and queryImages, and ProductsPresenter needs getProducts. The comment in PolicyTest that names getConfig should name getPrivacyPolicy. Other callers probably exist and I'll let the compiler find them. ProductsPresenter passes a variable called fromCache into the force-refresh parameter. That reads oddly against the new name and deserves a separate look, but this change does not touch its behaviour.

Since behaviour is meant to be identical, the existing tests should pass untouched. Any tests worth pinning down concern the semantics the new names claim. getProducts(true) and getJobs(true) hit the remote store even when their caches are full. false reuses a non-empty cache and returns the cache list itself. parseDeepLink(null) returns false and leaves getReferralCode empty. logOut leaves the referral code and the feedback options in place.